In the phone test screens, the progress bar stays off to the left of the screen once a test begins. It should sit within the screen width while the test runs, so users can follow their progress. The tests should check this, or a regression could go unnoticed.

In the step == -1 branch of TestView and TestView2, the code hides and disables nextBtn and then moves into nextStep(). Going by how the bar behaves, its layout is probably one screen width to the left of the visible area. Nothing in that branch moves progressLayout back, so it stays off screen for the whole test. Since the bar is in a FrameLayout, the direct fix is to add screenWidth to progressLayout's leftMargin in its FrameLayout.LayoutParams and set the params again in that branch. I still need to confirm that step == -1 is reached just once per run, since a second pass would shift the bar too far right.

On the test side, I'll add a helper to ScreenRun. It reads the private progressLayout field through ReflectionHelpers, idles the looper so layout can settle, and asserts that getLeft() >= 0 and getRight() is no more than the parent's width. The failure message prints both edges. I'll call it from TableScreensTest once the home-button screen reaches step 1, and from AudioScreensAdvancedTest after the speaker screen's run. That way both base classes are covered.